The "Max. Components" input on the Weka-based principal component analysis does not limit how many components appear in the output. After transformation, the data can still hold every component that meets the variance threshold. When a user asks for at most N components, the resulting PCA data should contain no more than N, with the class attribute kept intact. That way downstream steps get the size they expect.

Right now setMaximumAttributes only forwards the value to pca.setMaximumAttributeNames. In Weka that setting probably limits how many original attributes are named in each component's label, not how many components are retained. So transformedData returns as many components as the "Variance Covered" setting allows, and the port does nothing useful. I'll store the requested value in a field that defaults to -1. After transformedData, if the value is positive, I trim the transformed Instances myself. I'd rather do this than look for another Weka option, because the cap has to hold together with the variance threshold, and post-trimming handles that simply.

Trimming goes from the last attribute backwards and skips the class index. Components are ordered by variance, so the least important ones are dropped first. Going backwards also means that removing an attribute doesn't shift the positions still to be visited. The count of components excludes the class when classIndex is non-negative. If the class comes last, Weka's deleteAttributeAt keeps the class index correct as attributes before it are removed. The value -1 or 0 means no cap. A test should check three things: a cap smaller than the natural component count gives exactly that many components, the class labels still reach extractPCASamples, and a cap larger than the natural count changes nothing.